The sheet painter data delegate has unclear naming and some clumsy code. The helper `part()`, which fetches the first-frame cell data, says nothing about what it returns, and `getTextBean` uses an intermediate variable it does not need. I want this tidied so the code reads clearly, with no change in behaviour.

At present `init` calls a private `part()`, which returns `getHierarchyData(Offset.Zero, 1F)`. That is the cell data for the viewport at zero offset and scale 1, which fills the draw list before the first viewport change. The name hides all of that, so I'll rename it to describe the initial hierarchy data it returns. It is private, so only the call in `init` has to follow. In `getTextBean`, the `TextBean` is assigned to a local and returned on the next line. I can return the constructor result directly with the same arguments in the same order. A test should check that after construction the draw list still holds the zero-offset, scale-1 cells and that `getTextBean` still produces identical fields.

The same cleanup goes on next to this in `SheetValidAreaDetector`. There the `searchForCorrectIndex` parameter named `startOffset` carries both ends of the range in `x` and `y`, so I'll rename it to `targetRange`. The search logic and the `+ 1` on the backward end index stay as they are.